When related objects are not pre-ordered and two or more of them share the same name, only one of them appears in the node array. The array's trailing entries stay null instead of holding the dropped objects. Every related object should produce a node, still sorted by name, so that nothing is silently lost.

Right now the unordered branch builds a TreeMap keyed only by getObjectName(). It creates a node for each related object and puts it under its name. When names collide, put overwrites the earlier node, so the map ends up with fewer values than related.length. toArray(nodes) then fills only the front of the array, and nodes after the last value are left null or carry stale content. Callers likely do not expect either.

I want to keep the TreeMap and its case-sensitive name ordering, so I'll make each key unique by appending a NUL separator and the index, zero-padded to a fixed width. NUL sorts before any real character, so "ab" still comes before "abc". Padding keeps index comparison correct as a string, and equal names stay in getRelatedObjects order. A test should use duplicate names and check that the array is full and ordered by name then index.